The RecruitPresenter load methods carry numbered, meaningless names like loadTasksFour, loadTasksTwo and loadTasksTypeTwoAlt. Callers such as the invitation-record screen cannot tell which endpoint each one hits. Rename them after what they load, so each call site reads correctly and the misleading name loadWorkTasks goes away.

In InvitationRecordActivity.loadTasks, the source switch sends "inauguration" to loadTasksFour, "dispatch" to loadTasksTwo and "flexible" to loadTasksTypeTwoAlt. In the presenter, loadTasksTwo hits getLaborDispatchInvitations. loadTasksTypeTwoAlt sets type 2 and queries getFlexibleTaskInvitations, and the comment at the flexible case already says type 2 is the companies' invitations. The numbering hides all of this. Worse, loadWorkTasks queries getRecruitTasks while loadRecruitTasks queries getRecruitApplyRecords. I am renaming every method after what it loads: loadRecruitApplyRecords, loadRecruitTasks, loadLaborDispatchInvitations, loadFlexibleInvitations and so on. Behaviour stays exactly the same, including the type writes and the loading-indicator flags.

The recruit pair is the risky part. The old name loadRecruitTasks now belongs to the method that used to be loadWorkTasks. Any caller I miss would still compile and silently load tasks instead of apply records, so I have to update every caller: InaugurationActivity, MyDispatchActivity, ApplyRecoredActivity and the others. The doc comments that cross-reference these names need the same update. These are pure renames, so there is no new logic to test. A quick check that each screen still shows its expected list is enough.